The TextLambda class has field and local names that don't match what they hold. The selector that picks between the label and icon branches is called `quantity`. The TitleMode it reads from is called `state`. The color picked for the label is called `themed_accent_color`, even though it is the secondaryText color when nothing is selected. The icon tint is called `full_brightness`. Anyone reading or editing this lambda has to work out these meanings again each time. The names should describe what each value really is, and the behaviour must stay exactly the same. This fits the same clean-up being done on the neighbouring lambda and task classes.

TextLambda is a Function2 that holds three values: an int that picks its behaviour, a TitleMode, and a selected flag. When the selector is 0, it resolves the mode's `labelResId` to a string and takes the `labelLarge` typography. It picks the content color, `accent` if selected and `secondaryText` if not. Each pick sits in its own replaceable group with its own key. Then it calls Text. When the selector is 1, it takes the mode's `icon` and picks `accent` or `secondaryIcon` the same way, then calls Icon. In both branches the work is skipped when `changed & 3` equals 2, and the skip path calls skipToGroupEnd.

The trouble is only in the names. The constructor parameter is already called `kind`, yet it is stored in a field called `quantity`, which hints at a count rather than a branch selector. The TitleMode is stored as `state`, but it is a display mode that supplies a label and an icon. The local `themed_accent_color` is wrong half the time, because the else path stores `secondaryText` in it. `full_brightness` says nothing about its role as the tint passed to Icon. The plan is to rename the fields to `kind` and `mode`, rename the constructor parameter to `mode`, and call the locals `color` and `tint`. In the sibling classes, ConnectionTask is moving to `kind` as well, and SwitchLambda is moving from `switching_field` to `kind`, so the selector will be named the same way across these lambdas.

I could also restructure the code, for example by pulling the color choice into a helper or merging the two duplicated branch shapes. I'm not doing that. The replaceable group keys (55366469, 55370298, 1246325121, 1246328957) and the exact order of start, consume and end calls are part of how the composer tracks slots. Moving them risks changing group structure. A pure rename keeps every call, key, flag value and argument position the same, including the Text flags 1572864, 24960 and 110522 and the Icon flags 48 and 4.

These fields are public and final, so other code could read `quantity` or `state` directly. Before renaming I need to search the project for such reads and update them. The constructor's parameter order stays as (mode, selected, kind), so callers that construct the class don't change. There are no tricky edge cases, because control flow is untouched. Any selector value other than 0 or 1 goes down the existing switch path as it does now.

A test should show that behaviour is unchanged. With kind 0, selected true should give Text with the accent color, and selected false should give secondaryText. With kind 1, the icon tint should be accent or secondaryIcon. The label and icon should come from the given TitleMode. When `changed & 3` is 2, the code should skip and call skipToGroupEnd.